The photo picker screen and its folder-selection callback carry misspelled identifiers: a grid view field named "Gird", a list of image folders named "Floders", and a callback parameter named "floder". These typos make the code harder to read and search, and they spread wherever the names are copied. Please correct the spelling of these fields and the callback parameter in the photo activity and the folder-popup interface. Behaviour must not change, and the public type ImageFloder should keep its current name for now.

PhotoActivity holds a GridView in mGirdView, assigns it in initView via findViewById(R.id.id_gridView), and sets a new PhotoAdapter on it in two places: after reversing the images list, and in selected() when the user picks a folder. It also keeps a list of scanned folders in mImageFloders. The selected(ImageFloder floder) method implements OnImageDirSelected from ListImageDirPopupWindow, where the parameter has the same misspelling. All of these names are private fields or parameter names, so the typos exist only in the source text.

I'll rename mGirdView to mGridView, mImageFloders to mImageFolders, and the floder parameter to folder, in both the implementation and the interface declaration. Renaming the ImageFloder class itself would be the more complete fix, but it touches a type that other files probably use, along with any getters, so I'm leaving that for separate work and keeping this change limited to local identifiers. Changing a parameter name in an interface method does not affect callers or overriding, because Java matches methods by their signature types, not by parameter names. I'm still renaming it in both places so they stay consistent.

mImageFolders is not used in the lines I'm editing. I still need to find every remaining use of mImageFloders and mGirdView in the rest of PhotoActivity, probably in the scanning and popup setup code, and rename those too, or the class won't compile. Successful compilation is the main check. A test has little to verify beyond confirming that picking a folder still fills the grid and closes the popup. The layout ID id_gridView stays as it is.